The binding class for the registration prompt screen is hard to read. Its view lookups, click listener base class, host activity type and calls to get the activity and its fragment manager all go through short, unclear names. The two buttons work: "go to registration" and "back to login". But nobody can tell from the code what each call does or which library behaviour it relies on. The class should be written against the familiar names of the view-binding and AndroidX fragment APIs it uses, with exactly the same behaviour. It should also read like the sibling login and registration binding classes being brought into line at the same time.

Today the constructor binds `registrationInfoMessage` as a `TextView` through `d_2.d`, and it looks up the two buttons through `d_2.c`. It attaches anonymous subclasses of `b` that override `a(View)`. Each handler asks the target for its host with `J()`, typed as `e_2`, and returns early when that is null. Otherwise it passes `activity.r()` to `z0.y1`. The first button passes a new `RegistrationFragment` and the second a new `OtpLoginFragment`, both into `R.id.login_fragment_container` with `false`. The logic is fine. The problem is that every name except `z0.y1` is opaque.

From how they are called, I read these as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with its `doClick` callback, and AndroidX `FragmentActivity` with `getActivity()` and `getSupportFragmentManager()`. So I swap in those names and keep every argument, resource id, description string and the null guard. I could also rename `z0.y1`, but its real meaning is unclear and other files call it too, so I leave it alone. The sibling bindings get the same swap, so all the login-flow bindings read the same way.

What I need to confirm before relying on it: the fragment class really does extend an AndroidX fragment exposing `getActivity()`, and the ButterKnife internals are on the classpath with these exact signatures. If either is wrong, the class won't compile. That is the main risk, since the behaviour itself does not change. A test should pin down three things. A click on `bt_go_registration` puts a `RegistrationFragment` in the login container. A click on `bt_go_login_main` puts an `OtpLoginFragment` there. A click on either button once the fragment is detached does nothing and does not crash.